The Google sign-in code is split across two classes, GoogleAuth and GoogleGame. They overlap heavily, and every caller has to know which one to use. The user-record classes (UserInfo, DBUtil) sit in a generic db package, even though only the account and user-center code uses them. I want a single Google sign-in class for all callers and the user database under the account package. Guest-to-Google binding and Google login must behave exactly as they do now, whichever Google mode the app config selects.

Today doGuestConvertToGoogle in GuestConvertThirdPresenter branches on AppEnvironment.isUseGoogleGame(). The GoogleGame branch is unchanged here. The other branch gets GoogleAuth.getInstance(), calls gooleAuthInit, and in initFinish fetches the instance again to call gooleAuthLogin with the returned GoogleSignInClient. The class comment says the two branches differ only in which class they use. With the Google code merging into one class, that branch can get GoogleGame.getInstance() and call the same gooleAuthInit and gooleAuthLogin methods. I still need to confirm that GoogleGame exposes both methods with the same listener signatures. I keep the config branch instead of collapsing it, even though the comment says both branches are the same, so folding the two together would not change behaviour that the flag still controls. I also keep the local name googleAuth so the log text and intent stay readable.

The subtle part is the activity result. LKAccountActivity's fallback must now forward onActivityResult to GoogleGame.getInstance(). Otherwise the auth-mode login, which is started on the GoogleGame singleton, never gets its result. Since both modes now share one singleton, I should check that state left by one mode cannot leak into the other. GooglePresenter.doGoogleLogin needs the same swap.

The UserInfo import here moves to com.taldatec.sea.account.db, and so does every other importer (presenter and view interfaces, the account list adapter). I also want a way to get DBUtil without a context once it has been opened. A Robolectric test should check that saving, querying the last user, querying the tourist user, updating by id and deleting all behave the same through the no-argument accessor and the context accessor.